Video info parsing no longer matches the current response models. The media item's list of variants and the Vimeo stream list are read from fields that have been renamed. The Vimeo download URL also needs to come from the 640 thumbnail rather than the details URL. Parsing should again produce correct variants, streams and download URLs.

VideoInfoParser reads the variant list from mediaItem.videoInfo.formats. For Vimeo it reads streams from vimeoResponse.request.files.streams and sets the download URL from vimeoResponse.video.details.url. The response model classes probably have been, or are being, reshaped: the variants now sit under videoInfo.variants, and the Vimeo file list is now files.progressive. These old field paths no longer resolve, so the parser has to follow the new names. I keep the parsing logic itself unchanged, including the null check on variants, and only point it at the new fields. Wrapping or aliasing the old names would just hide the mismatch.

For Vimeo, the download URL and the title both now come from video.thumbs.thumb640, because the title is copied from the download URL. That nested chain can be null if a response has no thumbs, so that needs a look. The model classes have to expose variants, progressive and thumbs.thumb640, probably in the files that change alongside this one. A test should parse sample responses. It should check that the variants and progressive streams become formats, and that the Vimeo download URL equals thumb640.